When the app's runtime config names a site for the Landazo comments SDK, the mixtape screen's comments button still opens the built-in comments screen. When a site ID is configured, the button should open the SDK's comments screen for that mixtape. When it is not, the button should keep its current behaviour. The mixtapes tab test should cover this routing.

At present `clickComments` in `MixtapeFragment` returns early if `mixtape` is null. Otherwise it always builds an intent for `CommentsActivity`, passing the mixtape ID and the artist-and-title. The runtime config from `Config.INSTANCE.getConfig()` has a `Landazo` section, but nothing reads it here. I'll make the check defensive: the config, `Landazo`, and `SiteID` must all be non-null, and `SiteID` must be non-empty, before routing to `LandazoCommentsActivity`. The intent carries the ID, title, URL and cover as extras, and the method returns early. Every other case falls through to the existing `CommentsActivity` path. Putting the switch in the click handler keeps the rest of the fragment as it is.

In `MixtapesTabTest`, the detail fragment is already loaded with tracks. The test's runtime config probably names a site; I still need to confirm that. I'll click `R.id.comments` and read the next started activity from the Robolectric shadow. The test should assert that the component is `LandazoCommentsActivity` and that `MIXTAPE_ID_EXTRA` matches the mixtape's ID.